The old balance ("ancien solde") printed on a sale or delivery note is sometimes wrong. It counts operations and payments dated after the document being viewed, as long as their id is smaller. Suppose a client has a delivery note dated 12/3/2024 with a lower id and a later note dated 10/3/2024. The later note's old balance then includes the 12/3 amounts, so it shows a non-zero balance where it should show 0.00 DA. The balance should include only what is dated earlier, plus anything on the same day with a smaller id. This matters because customers and staff rely on these printed balances.

Several places in this class work out a prior balance or a list of earlier operations. They all use the same test: an entry is included if its date is before the reference date, or if its id is below the reference id. After that comes an else-if that includes same-day entries with a smaller id. Because the first branch uses OR, the else-if can never add anything the first branch missed. In practice any smaller id is kept, whatever its date. The comment in the operation list code even states this openly: with a bound of 10/3/2024 and id 50, an operation dated 12/3/2024 with id 40 is kept.

The cause is clear. Ids reflect the order of insertion, not the business date. A user can enter a document with an earlier date after entering one with a later date, so a smaller id does not mean an earlier date. The id should only break ties within a single calendar day, and the existing else-if already does that. So the fix is to reduce the first condition to the date comparison alone. I could rewrite each block as one combined expression, before OR (equals AND smaller id). Keeping the if/else-if shape and only dropping the stray id disjunct is less invasive, though, and keeps the five sites looking the same. I will also rewrite the comments to describe the intended rule, with the counter-example turned around: the operation dated 9/3 with id 70 is kept, and the one dated 12/3 with id 40 is not.

The same faulty test appears in five places: the operation list filter, two totals built from a cursor over `d2`/`d1` with `o < ido`, and two solde computations using `d_bd_date`, `d_select_date` and `p_id < id_old_solde`. They all need the same change, or the printed balances will disagree with one another depending on the code path. I should still check whether other balance helpers elsewhere in the project use the same pattern.

Edge cases need care. The equality branch relies on `Date.equals`. That works because both sides are parsed from "dd/MM/yyyy" strings at midnight, so the comparison is by calendar day as intended. Same-day entries with an equal id are excluded by the strict `<`, which is correct for the document itself. Entries with a larger id but an earlier date were already counted by `before`, and they still are.

A test should reproduce the reported case. It needs a client with a note dated 12/3/2024 (id 901), a note dated 10/3/2024 (id 902), and a payment dated 12/3. Opening the quick-sale screen for 902 and rendering its PDF should show the old balance line as 0.00 DA, because everything else is dated after it. Under the current logic, the 901 note would leak into that total, since its id is smaller.